The setup that registers a trail type, together with its audit detail for a given page and the TipoPistaBo.agregar method, is written privately in ReglasBoTest and written out again inline in PistasTest. Other tests that extend the shared test base should be able to reuse that setup, so the copies stop drifting apart.

Right now ReglasBoTest has a private agregarTipo(codigo, pagina). It builds a TipoPista with name "Tipo " plus the code and short name "T" plus the code, and adds it through the tipoPistaBo bean. It then creates a TipoPistaAuditoria for the given page with bo set to "com.selrilin.auditoria.bo.TipoPistaBo.agregar" and saves it through tipoPistaAuditoriaBo. PistasTest.porTipoSoloLasPistasDeEseTipo does the same steps by hand for code 961, but with "Altas"/"ALTA". Both tests extend ContextoPrueba, so that class is where the helper belongs. It already provides bean(...) and ultimaPista(), and this helper is the same kind of support code.

I'm moving agregarTipo there as a protected method and deleting the private copy. That leaves TipoPistaAuditoria unused in ReglasBoTest, so its import goes. ContextoPrueba needs new imports for the BO classes, the domain types and BussinessError. In PistasTest the inline block becomes a call to agregarTipo(961, PAGINA). Because the short name now comes from the helper, the expected description changes from "961 - ALTA" to "961 - T961". That assertion still checks that only type 961's trails appear. The ReglasBoTest assertions should keep passing without changes.